The daily price slider section on the rental-ad pricing edit screen is an odd private class with a backtick name and a `ColumnScope.invoke` operator. It holds on to the whole `RentalAdEditPricingActivity` just to reach its view model. Callers cannot use it like an ordinary composable, and its dependency on the activity hides what it actually needs. I want it turned into a normal, readable composable that only takes the view model.

Right now `RentalAdEditPricingActivityDailyPriceSection$11` is a private class. Its constructor takes the selected price value, the alert range, the selected index, the index value range, the price options, and the activity. Its composable body sits in an `operator fun ColumnScope.invoke()`. The slider's `onValueChange` reaches through `activity.viewModel.onDailyPriceChanged(it.toInt())`, and that is the only reason it needs the activity. I'll make it an internal `@Composable` function, `DailyPriceSlider`. It takes a `RentalAdEditPricingViewModel` in place of the activity and calls `viewModel.onDailyPriceChanged` directly. The parameters become plain function parameters. The body stays as it is: the title tinted by alert range, with a missing range treated like GREEN, and the slider with `systemGestureExclusion` and the same value range.

The body no longer runs with a `ColumnScope` receiver, so it has no column-scoped modifiers. I'll check that nothing in it, such as a `Modifier.weight` or `align` call, relied on that scope. The sibling sections, like the dynamic pricing switch, extra kilometer value and bottom sheets, are getting the same treatment, so the call site probably needs updating to call this function with the view model instead of building the class. A test should check that dragging the slider sends the truncated index to `onDailyPriceChanged`, and that the title tint still follows the alert range, with null shown green.